Game status values are passed around as bare integers such as 3, 5, 6 and 15. A call like showScreen(null, 3) gives no hint of which screen it leads to, and mistakes are easy to make. Every status use should name the state it means, so the flow stays readable and safe to edit.

The no-argument showScreen in LogoScreen forwards to the two-argument overload with a literal 3 as the status to enter once loading ends. Elsewhere the touch dispatcher, PauseScreen, LevelCompletedScreen and MenuLevelSelectScreen also compare or set statuses with raw numbers. From those call sites, 3 is the world-select screen, so here I swap the literal for GameStatus.MENU_WORLD_SELECT and import GameEngine.GameStatus. The overload keeps its int parameter. That means GameStatus is probably a holder of int constants, not an enum, and equalsStatus and changeStatus can keep their current signatures.

Behaviour must not change, so each named constant has to equal the number it replaces. ON_GAME is 6, ON_GAME_START_LEVEL is 5, the ads statuses are 15, 16 and 17, and so on. A test should check those values and confirm that the default showScreen still goes to world select after loading. The other screens get the same replacement, and the -1 level checks move to LEVELS_STATUS.NONE.